The fragment base class that our channel screens extend still relies on helpers whose names say nothing: a precondition check that lives in an unrelated package, a class that finds the activity from a context, and a `BooleanHashHelper`. It also stores its context wrapper as a concrete internal Hilt type and imports its parent class from the `base` package. This makes it hard to read and tied to classes we should not depend on. It should use Hilt's supported fragment APIs, as the sibling Hilt fragment base does, and keep its attach, inflation and injection behaviour.

Today `onAttach(Activity)` reads `contextWrapper` and runs a check through `com.google.android.gms.internal.pal.p_2.a`. The check passes if the wrapper is null or if the activity found from it through `dagger.hilt.android.internal.managers.f_2.c` is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, `initContextWrapper()` runs. That method builds the wrapper only once, by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly. It sets `isActivityContext` from `BooleanHashHelper.check(super.getContext())`, whose meaning is unclear from the name. `onGetLayoutInflater` also constructs that concrete wrapper around the base inflater.

I want every one of these to go through Hilt's own entry points. `Preconditions.checkState` does the re-attach check and `FragmentComponentManager.findActivity` finds the activity. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than keeping the constructor call, because that way the class no longer names the internal wrapper type at all. The factory hands back a plain `ContextWrapper`, so the public `contextWrapper` field changes to `ContextWrapper`. Anything that reads that field as the concrete type needs a look. The check's condition and its message text stay exactly as they are, so re-attaching to the same activity, or attaching for the first time with no wrapper yet, still passes. Attaching to a different activity still fails.

Nothing else in this class should change. The parent import moves from `base.BottomNavFragment` to `bottomnav.BottomNavFragment`. That class probably lives there now, and I should confirm it before building. `HiltFragmentBase` gets the same treatment, and its injection and attach flow need checking alongside this one.

A test should cover a few cases. Attaching twice to the same activity must not throw, and attaching to a different one must fail the state check with the same message. The inflater from `onGetLayoutInflater` should carry a context from which `findActivity` returns the host activity. `contextWrapper` should be created once and reused on later calls. `isActivityContext` should match what the Hilt flag reports for the fragment's context.